LoadingFlagObserver still posts success through an unclear helper, d_2.b().e(...), and pushes failure flags with loadingResult.e(...). Nobody reading the code can tell what these do. It should use the standard EventBus default instance and plain LiveData setValue, like the sibling observers, so its behaviour is readable and easy to maintain.

Today onSuccess calls super and then hands a RefreshEvent to d_2.b().e(...). Judging by the class comment, d_2.b() is probably the default event bus and e() probably posts to it. onFail and onError call super and then pass the flag through viewModel.loadingResult.e(flag), which is probably LiveData's setValue under an unclear name. The behaviour looks right. The problem is that nobody can read it. Other observers in this package, like AuthObserver and TaggedObserver2, are being moved to setValue at the same time, so this one should match them.

I'll import org.greenrobot.eventbus.EventBus, post with EventBus.getDefault().post(RefreshEvent()), and switch both failure paths to loadingResult.setValue(flag). I'm keeping setValue rather than postValue to match the siblings, which assumes callbacks arrive on the main thread; that still needs a check. I also need to confirm that d_2.b() really is the default bus, so RefreshEvent subscribers keep receiving it. A test should check that success posts one RefreshEvent and leaves loadingResult alone, and that fail and error each set loadingResult to exactly the flag given.